The old employer hub, EmployerMainActivity, has no entry on the employer home. The tests reach it by launching it directly with an Intent, sometimes after writing a fake login into the profile database and singletons by hand. That skips the path a real user takes. The home's first tab should have a title entry that opens the hub, sending a logged-out user through the login screen first. The tests should then reach the hub the same way a user does, so they cover that flow and stop faking state.

Right now the test helper `hub(backend)` calls `loggedIn(backend)`. That function goes to the home's third tab, opens `NewLoginActivity` through `Nav.next`, fills in the account and password, waits for the screen to finish, and hands the result back to the home. The helper then opens `EmployerMainActivity` itself with a bare Intent on `RuntimeEnvironment.getApplication()`. Nothing in the app links the new home to the hub, so the test makes up that link.

Once the fragment's `rightTextView` on the first tab opens the hub, or opens login-for-result when logged out, the helper can take the real route. `Nav.hub(home)` taps the first indicator, idles the looper, taps the title entry and returns the next started activity. Logged out, that activity is the login screen. I move the login steps out of `loggedIn` into a private `logIn(backend, home, login)` so both paths can share them. `loggedIn` passes the login screen opened from tab 2. `hub` passes the one `Nav.hub` returns.

After `Nav.back` delivers RESULT_OK, the fragment's `onActivityResult` should start the hub, so `Nav.next(home)` picks it up. One edge case needs a look: the result has to reach the fragment and not only the activity. That probably depends on how `Nav.back` routes results, and I need to confirm it works for fragment-started requests. The `QueryHotCity` reply is still queued before the hub is read, and the wait on the city grid reaching two entries stays the check.

The `Intent` and `RuntimeEnvironment` imports drop out here. Other tests, such as the message and old hub tests and the nanny-login steps, switch to `Nav.hub` the same way.